The face-recognize screen still uses the old click helper from util.ViewUtils and hides the toolbar's leftIcon2. The shared toolbar and click utilities are moving to app.util.AppUtils and a toolbar layout with a divider view. This screen should compile against them and keep behaving as before: hide the extra toolbar element and show a back arrow that goes back.

Right now AvatarFaceRecognizeActivity hides mainToolbar.leftIcon2, sets leftIcon1 to ic_back_black, and wires leftIcon1 through the onClick extension imported from util.ViewUtils to call onBackPressed. The retake screen is being moved to AppUtils.setOnClickAction and to hiding mainToolbar.dividerView. So this screen has to move the same way, or it will be left on the old helper and the old toolbar layout. I'll swap the import for app.util.AppUtils.setOnClickAction, call it as an extension on leftIcon1, and hide dividerView in place of leftIcon2. I'm matching the retake screen so both use one pattern. The other screen calls setOnClickAction with the view as an argument. Here I use it as an extension, so I still need to confirm AppUtils offers that form.

The early return when image_path is missing stays as it is. The back action should still call onBackPressed, and the Glide load is left alone. I also need to check that the toolbar binding really has dividerView, and search for any other leftIcon2 or ViewUtils.onClick users. A test should open the activity with an image_path, check that dividerView is gone, and check that tapping leftIcon1 finishes the activity.